Several file path constants in the Constants object build their names by concatenating a base name and its extension as two separate string literals. This reads awkwardly and is inconsistent with resultVideoPath, which writes the whole file name as one literal. Make the declarations consistent and simpler to read. The resulting paths must stay exactly the same.

In Constants, every path is parentPath plus File.separator plus a file name. For videoPath, muteVideoPath, onlyAudioPath, audioPath, blankVoicePath and combinedAudioPath, the name is split into two literals, such as "sourceVideo" and ".mp4", joined with a plus. resultVideoPath already uses a single literal, "output.mp4". The split adds nothing, since both pieces are constants. It just makes the lines noisier and the style uneven, so I'll fold each pair into one literal and match resultVideoPath.

This is purely cosmetic. Each concatenation gives the same string as the merged literal, so every path value stays exactly as it is, including the odd "combinedAudioPath.wav" name, which I'm not renaming. The parentPath lookup and its NullPointerException fallback don't change. Callers use these properties by name, so nothing else needs updating here. A test worth having checks that each property still ends with its expected file name, which guards against typos while merging the literals.